When a user pastes an anniversary name longer than the 20-character limit, the name is cut to 19 characters, while a name typed up to the limit keeps all 20. Pasted names should keep the full 20 characters, so both ways of entering a name behave the same.

In NameLengthWatcher, an over-long edit is rejected by calling setText with previousText. That setText runs the watcher again, and its beforeTextChanged overwrites previousText with the rejected text. After a paste, the following setSelection(previousText.length() - 1) then falls out of range and the IndexOutOfBoundsException branch takes over. That branch cuts previousText with substring(0, maxTitleLength - 1), which is one character short of the limit. A typed name keeps maxTitleLength characters, so the two paths disagree. The fix is to take substring(0, maxTitleLength) there. I am keeping the recovery in the catch branch and not rewriting the restore logic, because the goal is only consistent length. The existing guard already skips empty text and text within the limit.

The comments in the watcher need updating to say 10 characters for a limit of 10. SettingsScreensTest currently expects a pasted name cut to "Wedding of Anna and", which is 19 characters. The test should now check for the first 20 characters, "Wedding of Anna and " with its trailing space. The trailing space makes the exact length easy to see in the assertion. The test's comment needs the same correction.